Colors and strings in the UI are fetched through numbered helper variants such as getColor2 and getString5 on AppUtils2. This is confusing, and call sites across adapters and fragments disagree on which helper to use. Every caller should use the plain getColor and getString names.

In this summary adapter, the late, leave-early and absence counts pick warningColor when the count is above zero and secondTextColor otherwise. Each lookup goes through AppUtils2.getColor2. Other adapters and fragments do the same, and some also use getString5 for empty-row tips. The numbered suffixes say nothing about how the variants differ. I can't tell from the call sites why the numbered versions exist, so I'll check AppUtils2 before assuming the plain getColor and getString resolve resources the same way.

The change is just to call the plain names everywhere, leaving the arguments and branch conditions exactly as they are. The coloring logic stays the same. I'm not touching the numbered helpers here. I'm renaming the call sites consistently across every adapter and fragment that uses them, including the files not covered here, so nothing is left on the old names. A check should confirm that each view still gets the same resolved color for counts of zero and above zero.